RecommendData has a property userInfo and also a method named getUserInfo() that builds a UserInfo. The two are confusing to tell apart. Because of a @JvmName annotation, Java callers must use the odd name getUserInfo_2. The conversion should have one clear name that Kotlin and Java both use.

Right now RecommendData exposes a userInfo property, and the Kotlin getter for it sits on the JVM as getUserInfo. It also has a method, getUserInfo(), which returns null if there is no user data and otherwise builds a fresh UserInfo. To avoid clashing with the property's getter, the method carries @JvmName("getUserInfo_2"). So Kotlin callers in UserSearchActivity and UserListFragment write data.getUserInfo(), while Java view models and DiscountVideoCallViewHolder call getUserInfo_2(). That is confusing, and in Kotlin it reads almost the same as data.userInfo.

Renaming the method to toUserInfo() says that it converts rather than gets. It also removes the JVM signature clash, so the @JvmName annotation can go, and Kotlin and Java share one name. Its behaviour stays the same, including returning null when userInfo is null. I'll update every caller. In this activity that means the item-click path to toUserInfoActivity and the greetLiveData observer. Java callers move from getUserInfo_2 to toUserInfo. A test should confirm that toUserInfo returns null without user data and copies fields such as uid otherwise.